The two address labels on a carpooling item show the trip's departure and arrival text. They should show the car's two labels instead, model first and then brand, so a passenger viewing a match can tell which car it is. An empty label should still read "---".

Today bindAddressLabels reads getDepartureText() and getArrivalText() straight from the CarPooling object and writes them into the two TextViews, putting "---" in place of an empty string. The text it should show lives on the car that the CarPooling object carries. There, the accessors are named getDepartureAddress() and getArrivalAddress(), and I intend them to give the model and the brand. Those names do not match that meaning, which is unclear, so I will state the model-then-brand order in the Javadoc. I will keep the "---" fallback and the order of the two labels, and only change where the values come from.

It still needs a look whether getCar() is always set for every CarPooling that reaches this binder, and whether the car's accessors can return null, because isEmpty() would throw on null. A test should open a match's detail and check that the car text appears there. In the seats test that is probably "Leon".